The enterprise entity classes, CategoryEntity among them, mark their JSON field names with an unclear annotation imported from l1.c_2. That annotation does not clearly state its purpose. Readers, and probably the JSON mapping as well, cannot rely on it. These fields should map to their JSON keys through the standard Gson annotation.

Every field in CategoryEntity (categories, dishesNum, dishesTotalMoney, tableArr, tableMsg) is tagged with @c_2 and a value such as "cate_list" or "table_msg". The name c_2 and the package l1 do not tell a reader what the annotation is for. Gson probably does not treat it as a field-naming annotation. If so, it would fall back to the Java names, and fields whose Java name differs from the key, such as categories versus "cate_list", would stay null. Gson's SerializedName takes the same value and alternate attributes, so I can swap it in one-for-one and leave the key strings untouched.

The same swap has to happen in CookDishTypeEntity, ConsumeRecordEntity, Dishes and RestaurantOrder, and in their nested DTOs. Any other file still importing l1.c_2 needs a look. Alternate keys such as "product" and "ordere_id" must carry over unchanged. A test should deserialize sample JSON into CategoryEntity and check that the list, the counts and the nested RestaurantOrder come out filled. It should also check that dishesNum stays null when its key is absent.